When choosing a username on the username screen, a -498 response means the name was rejected, and the response may carry suggestions. If the response has no body, or its suggestion list is empty, the screen crashes instead of carrying on. It should handle both cases without crashing.

In the -498 branch of UserNameActivity, the code takes ResUserName from msg.getT() and calls getUn_selector() on it without checking it first. So a null result throws right there. It then checks only that un_selector is not null before calling get(0), so an empty list throws an index error. In both cases mHandler.sendEmptyMessage(2) is never reached, and the user gets a crash instead of the rejection handling.

I guard both steps where they happen. If resUserName is null, un_selector becomes null. The suggestion is taken only when the list is non-null and not empty. Otherwise suggestName keeps whatever value it already had, and message 2 is still sent. I don't wrap the branch in a try/catch, because that would hide unrelated failures.

Tests should cover a -498 response with a null body, one with an empty list, and one with entries. In the last case suggestName should become the first entry, and message 2 should be sent in every case.